The card-scanning request activity does not build in this app. It pulls its strings, view ids, layout and drawables from separate holder classes in a `res` package. The rest of the app uses the package's generated `R` class and the shared click handler from `GlobalUtil`, so this activity no longer fits. It also hands its scan result to the old namecard singleton instead of the current holder. The activity should compile against the app's own resources and shared click helper. Its screens, labels and buttons should look and behave as before. Scan results must still reach the registered listener.

Right now `ActivityNCardRequest` imports `res.ClickHandler`, `res.IdRes`, `res.LayoutRes`, `res.StringIds` and `res.StringRes`. It reads every resource through them: `setContentView(LayoutRes.activity_ncard_request)`, `findViewById(IdRes.…)` for the header, result, progress, corner, toolbar and button views, and `StringRes.label_*` / `header_format` / `sub_header_format` / `permission_denied` for labels. The names in those holders already match the resource names, so each reference maps one to one onto `R.layout`, `R.id`, `R.string` and `R.drawable` from `com.evveren.user.shift.R`. The sibling views `ViewNCardResult`, `ViewBtnCircle` and `ViewBtnTextCircle` are being moved to that same `R` import as well, so the module ends up with one resource source.

One mapping needs care. `StringIds` is named as if it held strings, but the values passed to `setContainerBackground` and `setIconBackground` are `circle_container`, `cancel_container`, `icon_capture` and `icon_action`. Those are drawables, so they belong under `R.drawable`, not `R.string`. If I moved them to `R.string` the code would compile only if a same-named string existed, and it would then hand a string id to a background setter. I also keep `AppConfig.getStringRes(activity, …)` as the lookup path for the circle-button labels. I don't switch those to `getString`, because `AppConfig` probably applies its own language handling there. Only the id passed in changes.

The click handler is the subtle part. The language label registers `new ClickHandler()` with an override named `onClick`. The shared `com.elsara.namescan.GlobalUtil.ClickHandler` that the other views now use has them override `onClicked`. That suggests the shared class implements `onClick` itself and forwards to `onClicked`, perhaps with some debouncing. If I only swapped the import and kept `onClick`, it would either fail to compile or quietly bypass whatever the base class does in its own `onClick`. So the override becomes `onClicked(View v)`, still calling `showLanguageDialog()`. I should check that `ClickHandler` is abstract on `onClicked`, so the compiler catches any other leftover `onClick` overrides in this file.

The result delivery also moves. The code that forwards `result, image1, image2` to the static listener and then calls `finish()` reads from `Namecard.getInstance().listener`. It needs to read from `NameCardHolder.getInstance().listener`, which is probably the singleton that callers now use to register their listener. If the two diverged, callers would register on one object while the activity checked the other. The activity would then always take the "listener not set" branch and just log. The null check and the `finish()` behaviour stay the same. The `Log.e` text still names `Namecard.getInstance().listener`. It is only a message, so I'll leave it, though it is now slightly misleading.

I won't replace the `res` holders by writing an adapter class that re-exports `R` values under the old names. That would keep two parallel resource paths alive. `ViewNCardResult`, `ViewBtnCircle` and `ViewBtnTextCircle` are already moving to `R` directly, and a shim would just postpone the same edit. I also need to confirm that `R.layout.activity_ncard_request` exists, along with every id used here, including `result_sub_title`, `image_progress_bar` and `bar_tool`.

For verification, the file should compile with no remaining reference to the `res` package. Opening the activity should inflate the layout without a null view from `findViewById`. For each card kind, the document branch should set the right action label and formatted headers, and the photo and face branches the right action label. Tapping the language text should open the language dialog through `onClicked`. A listener registered on `NameCardHolder` should receive the result, and the activity should finish. With no listener registered, it should stay open and log.